Our fragments and dialogs keep casting their host `activity` to `BaseActivity`, even for plain calls such as `getResources()`, `findViewById()` or `onBackPressed()`. The casts clutter every call site and tie each class to that activity type for no gain. The host reference these classes inherit should be usable directly, with no casts and no `BaseActivity` imports. Behaviour should stay exactly the same.

`LrcGuideFragment` casts `activity` to `BaseActivity` three times. Two casts load the `lrc_gide_1` and `lrc_gide_2` drawables through `getResources()`, and one looks up `fragment_content_pager` through `findViewById()` in `updateTopMargin`. None of these needs anything beyond what any `Activity` offers. `ScreenUtil.getStatusBarHeight(activity)` already takes the field uncast. The same pattern repeats across sibling fragments and dialogs.

`QueueFragment` calls `onPlayListChanged()`, and `MusicSetFragment` passes the host into `SetsHeaderView` and `MusicSetPopup`. So the inherited field, probably in `BaseThemeFragment` and `BaseActivityDialog`, has to expose that richer type. That base-class change lives elsewhere and still needs a check.

I could add a small per-fragment accessor that casts once. That would just move the noise around, so I prefer that the field itself carry the right type. Here that lets me drop the casts and the `BaseActivity` import outright.

Behaviour should not shift:
- The frame animation is still built from the same two drawables.
- The top margin is still the status bar height, with the landscape addition.
- Any null host fails the same way it would have with the cast.

I'm leaving the deprecated `getDrawable` alone. Verification is mainly that the project compiles with no remaining `BaseActivity` references in these classes. A quick test could confirm that the guide's animation and margin come out unchanged in both orientations.